The binding classes in us.renlavex.stranger.databinding, ActivityMainBinding among them, implement an unclearly named interface, a_2, and expose their root through b(). They should follow the standard AndroidX ViewBinding contract with getRoot(), so callers and library code recognise them and read clearly.

Right now ActivityMainBinding implements a_2, imported from B1, and overrides b() to return the DrawerLayout rootView. The name tells a reader nothing. The Javadoc on inflate has to say that the caller must add b() to its own container, which is awkward to read. The sibling bindings, such as FragmentChatBinding, FragmentLoginBinding and DialogLoadingBinding, have the same shape. I plan to implement androidx.viewbinding.ViewBinding and rename b() to getRoot() in all of them at once. Wrapping or aliasing a_2 would leave two parallel contracts in place.

Every caller that invokes b() on a binding has to switch to getRoot(). Anything typed against a_2 probably needs a look too. The F.s_2 import stays as it is. The inflate comments should name getRoot(). Other binding files beyond these also need the same edit. A test should inflate each binding and check that getRoot() returns the same instance as rootView, and that it is a ViewBinding.